Going from the history screen to recently closed tabs stacks both screens. The recently closed screen has a history row that goes back to history, so switching back and forth keeps growing the back stack, and back no longer returns home. Switching between the two should replace the current screen, so that one back from history goes home.

Right now, navigateToRecentlyClosed in HistoryFragment calls navigate with the raw id 2131296832 and no options. The id is an unclear literal. By the old comment and the test, it is the recently closed destination. That navigation pushes recently closed on top of history. The recently closed screen's own history row probably does the reverse, putting history back in place of itself. Whatever that row does, the history entry under recently closed stays on the stack, so one back from history does not reach home.

The fix is to pass NavOptions with setPopUpTo(R.id.historyFragment, true), so history leaves the stack as recently closed comes on. That mirrors what the other side does. I am not popping on the way back instead, because this side is the one that leaves history behind. The other navigations here stay unchanged, including the browserFragment one. The test should open recently closed from history, tap siteAllTabsView, check that the current destination is historyFragment, then press back once and expect homeFragment.